Several GUI test classes each carry their own private copies of the same helpers: finding menu items in the navigator's menu bar and clicking them, finding the tree, and starting the navigator in a child process. The exit-and-settings test has its own menu-clicking helper and borrows process start-up from the startup test. These copies drift apart, and their comments disagree about where the menu bar lives. The tests should rely on one common set of helpers in the shared navigator test support, so each test reads as its scenario and a fix to a helper reaches every test.

The exit-and-settings test now carries a private clickMenuInPanel that looks up the JMenuBar inside the navigator panel, finds the JMenu and JMenuItem by text on the event thread, asserts that the item exists, and calls doClick through SwingUtilities.invokeLater. Its comment says this is needed because NavigatorTestSupport.clickMenu reads the frame's JMenuBar slot. But menuItem in the support class already searches Navigator.getNavigator() for the JMenuBar ("The navigator panel holds the menu bar"), so that comment looks stale. The class also has a private tree() helper that nothing uses any more, and it reaches into StartTest for startProcess and the nested NavigatorProcess type. That ties one test class to another test's internals.

At the same time, NewPropertiesTest and PasteAttributesSecurityTest each define their own item/itemIn and node/selectIn helpers. So I am moving all of this into NavigatorTestSupport. menuItem becomes a thin wrapper over a new menuItemIn(MenuElement, String...), which also works for pop-up menus and is meant to be called on the event thread. The support class gains the robot, dialog, tree and revision imports that the moved helpers need. In this test I switch to the shared clickMenu("File", "Exit"), and to startProcess and NavigatorProcess taken unqualified from the support class, probably through the static import the class already uses for find, edt and waitFor. That import needs a check. I also drop the now-unused JMenu, JMenuBar, JMenuItem, SwingUtilities and JTree imports, the StartTest import and the dead tree() method.

One detail matters here. The old helper clicked "later" on purpose: File > Exit saves settings and logs the user out, and the test then uses waitFor(() -> EXITS.contains(0), 10000) instead of waiting inside the click. The shared clickMenu still needs a look to confirm it also dispatches the click asynchronously and fails clearly on a missing item. If it clicked synchronously on the event thread, the intercepted exit could block or fail there. The startProcess arguments stay the same (empty JVM options, FirstRun's class name, the directory path), so the first-run exit status check against 0 and the settings readback behave as before. StartTest itself will probably need to call the shared startProcess too.

As for testing, the existing assertions pin the behaviour down. The first run must exit with status 0 and save Navigator.xposition as "40". After selecting Projects > Beta and choosing File > Exit, Navigator.lastPath must read "[Example\t Projects\t Beta]", and the current user must no longer be "carol". These passing unchanged through the shared helpers is what confirms the move.